The verification dialog calls its base fragment through short, unclear method names (a, b, c, f, l, n) instead of the standard dialog-fragment API. As a result it probably does not compile against the support library, and its width adjustment may never run. The dialog should use the normal lifecycle and dialog methods, so it builds and behaves like the other dialogs in the app.

Right now VerificationDialog sets its style in newInstance with a(1,0) and dismisses on cancel with b(). The empty-input toast gets its context from l(). The resize logic lives in an override named f(), which gets the dialog from c() and the activity from n(). The names map cleanly onto setStyle, dismiss, getContext, onStart, getDialog and getActivity. I'll rename each call to the standard one and leave the logic alone. That covers the style call in the factory, the null checks on the dialog and its window, the full-width stretch, and the empty-input toast text. The override matters most. If the method is called f(), the framework probably never invokes it as onStart, so the resize code never runs. Renaming it to onStart and calling super.onStart() fixes that.

AuthorityDialog and VipPaymentDialog need similar renames: onCreateView, setArguments, getArguments and getResources, plus onCreate in VipPaymentDialog. They also need their ButterKnife annotations to carry explicit ids, so this isn't a one-off fix. A wrapper or adapter in BaseFragment that keeps the short names could be considered, but it would hide which framework method is meant. Tests should check that the dialog has no title, that it spans the screen width after onStart, and that cancel dismisses it. They should also check that an empty id shows the toast and that a filled id reaches onVerified.